There is no way to run the app as a PX shop without writing its stored preference, so the PX store's category list can't be reached or exercised in tests. The service type should also be settable through a `shop.servicetype` system setting, so that a PX shop can be chosen the same way as the other `shop.*` settings.

Today `getServiceType()` reads only the preference `com.torlanix.feature.serviceType`. When that preference is absent it returns an empty string, which means the shop names no service. Nearby toggles such as `isWebViewDebugEnabled` already read `System.getProperty("shop.webview.debug")`. My plan is to use the system property `shop.servicetype` as the fallback when the preference is null, with `orEmpty()` keeping the empty-string default when neither is set. A stored preference still wins, so existing shops behave as before. I could instead make the property override the preference, but falling back is the smaller behavioural change. The KDoc should name the setting.

Tests then become possible. Setting `shop.servicetype` to "PX" should make a category link open the store's list, whose cards come from `SalePageListAdapter`. Those cards should switch from grid to small-list cards through `px_switch_mode`. The list should also load past its first page: a category of 55 items should reach 55 after scrolling to the end. Each test must clear the property in a `finally` block so that it does not leak into other tests.